If someone taps the key on the door lock screen before granting the Bluetooth scan permission, the scan service stops itself. Once the permission is granted and the scan is started again, it should actually scan, find the reader and let the door open. The first, refused attempt must not block every later attempt.

Without BLUETOOTH_SCAN, BleScanService stops itself and the system destroys it. That part is fine. The trouble is probably state from that first failed start that outlives the service instance, such as a flag saying a scan was already requested, or a leftover scanner or callback. A new instance started later with the same intent then either skips scanning or reuses something dead, so the ReaderConnectionController never learns about a reader. I still need to check where that state lives in the service and in MobileKeysApi.

I would rather check the permission on every start command and clear any cached scan state when the service is destroyed. The alternative is to listen for the permission grant and resume a pending scan, but that keeps a half-started scan around and is not how the screen behaves anyway: the user simply taps again. The edge cases are that the second start reuses the very same intent, has a new startId, and runs on a freshly created instance after a full destroy.

The test should deny the permission, tap the key and wait up to 15_000 ms for the started service. It then runs that intent through create, startCommand and destroy. Next it grants the permission and starts a new instance with startId 2. Finally it asserts that exactly one reader is found and that a TAP opening reports "The door is open."